The device management detail screen still relies on the old device-type helper, the old push listener interface and the router's old postcard builder. The rest of the app is moving off these. After unbinding, the screen should keep returning to the TV or phone main screen, on the current APIs.

When the detail screen finishes after an unbind, it calls super.finish() to skip the slide-out animation. It then builds a route through Router.getInstance().buildPostcard, picking "/app/TvMainActivity" when DeviceTypeHelper.isTvDevice() is true and "/app/MainActivity" otherwise, with a zero transition, a null bundle and added flags. The class also implements pushapi.PushListener. Sibling screens such as the app picker and the device manage list are switching to Router.getInstance().build, DeviceInfo.isTv() and app.push.ControlledPushListener, so this screen has to move with them or it will break when the old entry points go away.

I import ControlledPushListener under the alias PushListener so the class declaration stays as it is. I still need to confirm that its callback signatures match the overrides in this class. Everything else in the navigation stays as it is: the route strings, the zero transition, the null bundle and the flags. A test should check that a TV device lands on the TV main route and a phone lands on the phone main route after unbind.